The data-binding code reads and writes TextView text through unclear helpers: `b0.cOm1_2.case_`, `h` and `i`. Readers cannot tell what these calls do. They should go through the standard androidx data-binding text adapters, so that two-way text binding reads plainly and behaves as the library documents.

In `SettingsCheckListener`, the inverse-binding callback for case 0 and case 2 pulls the current text out of `b5.titleInput` and `b5.subtitleInput` with `b0.cOm1_2.case_`. It then pushes that text into the `title` and `subtitle` LiveData on the listener holder. The helper's name says nothing. From how it is used, it is probably the read half of two-way text binding, meaning the view's text as a String. The matching calls in the other binding classes (`h` for setting text, `i` for attaching a watcher) are being swapped for `TextViewBindingAdapter.setText` and `setTextWatcher`. Here I use `TextViewBindingAdapter.getTextString` so the read path matches the write path.

I am not adding a new wrapper, because the library adapter is already a dependency and does exactly this job. One edge case needs care: the adapter's handling of null or empty text must match what the old helper returned, so the LiveData values do not change. The branches after the read, with the null checks on the listener, stay as they are. A test should type into both inputs and check that `title` and `subtitle` receive the same strings.